Several Robolectric activity tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps briefly, and gives up after a fixed deadline. Some copies also assert inside the helper. The copies drift apart and clutter every test. I want one shared way to wait on an arbitrary condition, so these tests read plainly and behave consistently.

In this test, waitForText loops until the TextView's text matches, up to a 10000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then asserts equality inside the helper. The neighbouring tests hold near-identical copies. They are BBSPreviewActivityTest's waitForText, UserDetailInfoActivityTest's waitFor(TextView, String), CircleDetailActivityTest's inline loops with idle(), and DatumListActivityTest's waitForTitles. Each can only wait on one kind of thing, even though what the tests really need is "idle the looper until this predicate holds". So I am moving to a single static waitFor that takes a condition, placed on com.baidu.education.base.Replies, which these tests already use. Its body needs a look when I write it. It probably keeps the same idle, sleep and deadline behaviour so that timing stays the same.

The wait should not assert anything itself. Each call site in this file pairs waitFor with an explicit assertEquals on the same value, so a timeout still fails with a readable expected-versus-actual message. In this file that means both favourites-count checks ("1", then "2" after the click). Once waitForText is gone, the Looper import is unused. shadowOf is still needed for getNextStartedActivity, so that import stays. The tests should still show the count going from 1 to 2 and the follow-up checks on the open intent.